The page fragment's code is hard to read because several names say something other than what the values do. A flag called "animate" or "animated" actually decides whether the central item is checked. The flag that really controls scrolling animation is called "force". The method that callers ask before randomising a level sounds like an emptiness test but returns whether the level is settled. An image-binding argument named as a position is really a word id. Parameter, method and local names in the fragment and its group fragment should describe what they mean, with no change in behaviour.

The fragment mislabels its boolean flags throughout. `scrollToIndex(int, boolean animate)` and `scrollToRandom(boolean animate)` pass that flag as the second argument of `setCentralItem`. There it goes to `setChecked` on the event logger and to `adapter.setCentralItemChecked`, so it is a checked state, not an animation switch. `setCentralItem`'s third parameter, `force`, is what reaches `recycler.setCurrentCentralItem`. Both public scroll methods always pass `true` for it, so that one is the animation flag. In `onItemChecked`, the parameter `animated` is also stored with `setChecked` and forwarded to the callback's `checked` slot. A reader who trusts the names gets every one of these paths backwards.

`hasItems()` has the same problem. It returns `adapter.isCentralItemChecked()`, or, before the adapter exists, the logged checked state for the level. It never counts items. The group fragment uses it to decide whether to call `scrollToRandom(true)` and whether both levels 2 and 3 are ready for the state-1 transition. A comment there already calls this "settled", so I'll rename the method `isSettled`. `onImageBind` takes a `position`, but it tags the view with that value and passes it to `loadImage`, and the comment says it matches the view to its image. It is a word id, so it becomes `wordId`, and `which` becomes `view`.

I could instead change the behaviour to match the old names, for example by making the scroll flag really control animation. That would alter how the shuffle and refresh paths behave and would need its own justification. The flags are passed through correctly; only their names are wrong. So this stays a pure rename. The `Callback.onItemChanged` parameter `selectionChanged` becomes `centered`, because the value is the `centered` local computed against `lastCentral`. In the group fragment's override, `userAction` and `pauseMusic` become `checked` and `centered` so both sides of the interface agree.

Java parameter names don't affect overriding or call sites, so most of this is local. Renaming `hasItems` is different: every caller has to move to `isSettled`. I know of the four uses in the shuffle click handler and the transition check. I still need to search the project for any others before calling this done. While I'm in the group fragment, I'll rename `smooIndex` to `selectedIndex`, since it comes from `getSelectedIndex()`. In `createLevelFragment` I'll rename `fType` to `depth` and update its comment, keeping the mapping of levels 1–3 to 1–3 and every other level to 0.

Some edge cases must survive untouched. `scrollToIndex` still looks the index up as a word id and does nothing when `findPositionOfWord` returns `Integer.MIN_VALUE`. `setCentralItem` still dereferences `word.wordId` without a null check. `onItemChecked` still falls back to the word's own position when given `Integer.MIN_VALUE`. None of these paths should gain or lose a branch, and I should confirm that no argument order shifts while renaming.

For tests, the useful check is that the meanings now in the names hold. `scrollToRandom(true)` should leave the level logged and reported as checked, and `isSettled()` should return true afterwards. Before the adapter exists, `isSettled()` should reflect the event logger's checked state. `setCurrentCentralItem` should receive `true` from both public scroll paths. `onImageBind` should tag the view with the id it was given and request that id's image. The callback should receive the checked flag and centered flag in the positions its names describe.